Two problems in the coloured-text window. First, cancelling the colour list is indistinguishable from choosing white. Picking white for a word's default colour is silently ignored. Cancelling the per-word or whole-group colour choice applies white instead of leaving the colours alone. Cancel should change nothing, and white should apply like any other colour. Second, after a word is deleted, the card panel can keep showing the previous word's card. It should show the card of the word now selected, or an empty "创建名片" state if that word has no card.

选择颜色 maps an empty dialog result to -1, and white also maps to -1. The default-colour path treats -1 as cancel, so choosing white there returns early. 选色按钮$被单击 and the whole-group branch that fills 标签1 from 选择颜色 do no check at all, so a cancel writes -1 (white) into the label and then onto the items. The root cause is the shared sentinel. I will have the empty result return 1, which none of the listed colours produce. Every caller then checks for 1 and returns before touching 标签1 or the items. The default-colour check moves from -1 to 1, which lets white through. I prefer this to adding a separate cancelled flag, because the default-colour caller already compares the returned int against a sentinel. Any other caller of 选择颜色 still needs a look for the old -1 meaning.

For the card panel, the branches that reselect a word after a deletion update 编辑框1 and 标签1 but never touch 编辑框2 or 按钮11. I will have both branches read the card file under 名片路径 when it exists and set the button to "删除名片". Otherwise they clear the text and set "创建名片", mirroring what a normal word selection probably does.

The tests should pin three things. Cancelling the whole-group colour leaves both items' colours unchanged. Choosing white through 选色按钮 really stores -1 on the item. Deleting 李四 while the card panel is closed, then reopening it, shows 王五 with an empty card and "创建名片", even though 李四's card was edited just before.